This function still works with project-local list, builder and message-builder types. The code around it now uses Guava's immutable collections and the protobuf lite builder. Calls such as toBuilder() on the protobuf messages and the shared StatusFunctions.ITEMS list should line up with the library types, and the builders that callers pass in for the build-only kinds are library builders too. Unless this file moves onto the same types, it will not fit with the rest of the project. Every kind should keep its current results.

This class is a single Function whose kind, fixed at construction, picks one branch in apply. Kinds 0, 1, 4, 5 and 6 cast the input, read StatusFunctions.ITEMS into a local typed as ReadOnlyList, and return a default instance. Kinds 2, 3 and 7 call toBuilder() into a MessageBuilder, call copyOnWrite, cast the builder's instance and reset fields while clearing presence bits. Kind 7, for example, masks versionCode with -3. Kind 8 merges ranges through a ListBuilder into a ReadOnlyList. Kinds 9, 10 and the default cast the argument to a builder and call build().

The need comes from the surrounding code. Other classes already declare their builders as GeneratedMessageLite$Builder and use ImmutableList and ImmutableSet. toBuilder() on these messages therefore hands back the protobuf builder, and the locals here should be typed to match. StatusFunctions.ITEMS is probably an ImmutableList now, which still needs a look. Kind 9 will receive an ImmutableList.Builder and the default branch an ImmutableMap.Builder, so those casts must name the library types or they fail with ClassCastException at runtime. Kind 10's CollectionBuilder is not part of this and stays as it is.

The one change that needs real thought is in kind 8. It decides whether to return FixedRangeSet.ALL by casting merged to ArrayReadOnlyList and reading its count field. I could look for an ImmutableList subclass to cast to, but that would tie the code to Guava internals. ImmutableList's builder may return different implementation classes depending on size, so a one-element result might not be the class I pick. The cast would then break exactly on the single-range case the check exists for. Calling merged.size() == 1 asks the same question through the public contract and works whatever class comes back. For the builder I use ImmutableList.builderWithExpectedSize(ranges.size()), which keeps the capacity hint the old ListBuilder constructor took.

Some edge cases should behave exactly as before. The empty check still comes first and returns FixedRangeSet.EMPTY. A single range equal to ValueRange.ALL still returns the shared FixedRangeSet.ALL constant instead of a new set. Kind 8 still sorts the input's own rangesByLowerBound list in place, so the caller's range set is reordered. I am not changing that here. The comment above the size check still says count is read through a cast. That no longer matches the code and is worth rewording. The default-case comment should name ImmutableMap.Builder.

Alongside the type swaps I need the imports for GeneratedMessageLite$Builder, ImmutableList and ImmutableMap. I also have to check that TextHelper.onlyElement and the FixedRangeSet constructor accept an ImmutableList. Both probably take a list or iterable, but that needs confirming. The messageBuilder.instance field and copyOnWrite() must be reachable on the protobuf builder type in the way the other classes already use them. Anything that constructs this function with kind 9 or a kind above 10 must pass library builders.

A test should cover kind 8 in three cases. Empty input should return FixedRangeSet.EMPTY by identity. A single all-covering range should return FixedRangeSet.ALL by identity. Overlapping or adjacent ranges should merge into a new FixedRangeSet with the expected ranges. For kind 9, building an ImmutableList.Builder should return its list, and for a kind above 10, an ImmutableMap.Builder should return its map. For kinds 2, 3 and 7, the test should check that the reset fields go back to defaults, that the matching versionCode bits are cleared, and that kind 7 leaves the other six fields untouched.